The playlist audio screen no longer builds against the current cache, theme, playlist, audio item, stream-info and audio service APIs. It still calls older names, and some of its calls into the support library use unclear single-letter names instead of the public builder and menu-item helpers. The screen should compile and behave as before: choice and track-info dialogs, the refresh spinner, ringtone and download actions, and sharing. There is also a visible bug. When repeat mode is "all tracks", the repeat submenu marks "off" as checked. It should mark "all".

Right now this activity reaches into several collaborators by names that no longer line up with them. It reads cache flags from CachePreferences. It checks live streams through item.trackType, sets ownerClass on the playlist expander, and asks ThemeHelper for getSwatchColor and getAppLabel. It reads getStreamTitle from the shoutcast info and calls playlist.getItemUri and audioService.stopPlayback. It also overrides onCreateItemMenu and implements callbacks named onInfoLoaded, onInfoError and onInfoFetched. The neighbouring audio activities are moving to ThemeHelper.getAppName and getThemeColor as well, so this screen follows them. I'll align it with the names the rest of the code uses now: CacheSettings, item.type, ownerClassName, getThemeColor, getAppName, getSongTitle, getUri, reset, onCreateItemContextMenu, onMetadata, onError and onTrackInfo. I still need to check each of these against its class, especially the override and callback signatures, because a rename there that misses silently drops behaviour.

The support-library calls are the other blocker. startRefreshAnim and stopRefreshAnim call android.support.v4.view.g.b and g.a on the refresh menu item. showChoiceDialog and the track-info dialog chain calls on android.support.v7.app.c.a. These names say nothing about what they do and don't resolve cleanly. I'll import MenuItemCompat and use expandActionView and collapseActionView for the refresh item. I'll import android.support.v7.app.AlertDialog and write the builders with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. The other screens are moving their track-info dialog to the same Builder calls, so the two stay consistent.

For the choice dialog I'm choosing the button labels on purpose. The positive button gets android.R.string.ok and the negative button android.R.string.cancel, and both use the same listener as before, so callers still tell them apart by the `which` argument. The track-info dialog gets an OK positive button and keeps its cancel listener. Both paths still clear showingTrackInfo, so the dialog doesn't come back after a restore.

The behaviour bug is in the repeat submenu. The switch maps only ONE_TRACK to repeat_mode_single and lets everything else fall to the default, leaving repeat_mode_off checked. So ALL_TRACKS shows the wrong check. I'll add an ALL_TRACKS case that selects repeat_mode_all and update the comment to say how each mode maps. OFF still goes through the default. I considered defaulting to "all" instead, but mapping each mode to its own item explicitly is clearer and safer if more modes are ever added.

Edge cases: the live-stream checks gate downloads, "set as ringtone" and stream-info fetching, so item.type.isLiveStream() has to mean exactly what trackType did. In the remove-cache action, when the item is the one playing, the code sets playerType, turns off auto-advance, stops the player through reset(), and then zeroes the cached size. I need to confirm that reset() really stops playback there and does more than clear state. The shoutcast title only shows the song line when getSongTitle() is non-empty, the same rule as before.

A test should open the repeat submenu in each of OFF, ONE_TRACK and ALL_TRACKS and check the checked item. It should confirm the choice dialog's OK and Cancel both reach the listener with distinct `which` values and that back-press hits the cancel listener. It should confirm the refresh item expands and collapses while a load is pending. And the full project should compile with the renamed overrides still taking effect.